The network callbacks in the wallet withdrawal screen, and in the other activities and adapters that use DefaultResultCallback, cast each response to the type it already has. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In this activity, three anonymous DefaultResultCallback instances override onResponse with a parameter that already has the concrete type. One is typed MyWithdrawalEntity and two are typed BaseResultEntity. Each then casts that parameter to the same type before passing it to onWithdrawalInfo or onSubmitResult. The cast is an identity conversion. It cannot fail and it does nothing, probably left over from a time when the callback was untyped and handed over Object. Dropping it keeps every call and argument the same.

The same pattern appears in many other callers, including the address, password, chat and statistics classes. I'll remove the casts there too rather than fix one file. Suppressing the warning would keep the noise, and a larger rework of the callback isn't needed. One comment in ShippingAddressAdapter claims a ClassCastException can happen. The parameter type now guarantees that cannot come from this cast, so that comment probably needs a look. A successful compile plus the existing behaviour is enough to check, since nothing changes at runtime.